When a start date later than the current end date is picked for the counters' range, the app shows the "start after end" toast and leaves the button label as it was. But the rejected date is still stored in the activity's start fields and in yearStartDate. Later comparisons and counter refreshes then silently use a range the user never accepted. A rejected start date should leave the stored range exactly as it was before the pick. The end-date picker has the same problem and should behave the same way.

Today onDateSet in the range listener writes year, monthOfYear and dayOfMonth into cuadrante.startYear, startMonth and startDay first. It then builds yearStartDate from those fields, and only after that compares yearStartDate against cuadrante.todayDate. When the start is later than todayDate, the button text and tag stay untouched. The stored start and yearStartDate already hold the rejected date. The next end-date check compares against that bad start, so a valid end can be refused, and anything else that reads these fields sees an inconsistent range.

The fix is to build a local CalendarDate from the picked values and compare that against todayDate. The label string comes straight from the callback arguments instead of the fields. Only in the accepted branch do I copy year, month and day into the start fields, assign yearStartDate, and then set the button text and tag. I prefer this to saving the old values and restoring them after a rejection, because nothing is ever half-written. The comparison stays strictly greater-than, so a start equal to the end is still accepted. The end-date listener gets the mirror change: a local end date compared against yearStartDate, with endYear, endMonth, endDay and todayDate assigned only on acceptance.

A test should pick a start after the current end and check three things: the toast appears, startYear, startMonth, startDay and yearStartDate are unchanged, and the button text and tag are unchanged. It should then pick a start equal to the end and check that all of them update. The end picker needs the same pair of checks.